The app-shell tests miss two behaviours. First, when the app's metadata sets "showPoweredBy" to false, the "powered by" area on the splash screen should be hidden, and nothing checks this. Second, the Settings screen's Up/home button should close the screen, and nothing checks that either. The wanted outcome is for the existing shell tests to cover both behaviours, so a regression in branding visibility or settings navigation fails a test rather than reaching users.

The current test tokenUserWithoutCompanyGetsErrorDialogThenSignOutAfterDelay puts "companyAuthToken" into the application metaData through the shadow package manager. It then calls mApp.onCreate(), launches the splash activity from the launcher intent, and waits for the error dialog. It never sets "showPoweredBy", so the branding flag goes untested. The splash launch in this test is already the right setup, so rather than adding a separate test I can put a false "showPoweredBy" into the same metaData Bundle before onCreate. Holding the Bundle in a local keeps both puts readable. Right after launch I'll assert that poweredByContainer is View.INVISIBLE. INVISIBLE, not GONE, is probably what the splash code uses to keep the layout stable, and I should check that before pinning it. The test name needs to change to say it covers both the hidden branding and the no-company sign-out.

For Settings, the test that ends with the unsubscribe check (the FCM topic is empty and "company-c1-test" is no longer subscribed) is a natural place to launch SettingsActivity afterward. There I can click android.R.id.home through the shadow and assert that the click is handled and the activity is finishing. This pins down that the home item is consumed and closes the screen, not just that a click does nothing. The metaData local needs the android.os.Bundle import.